SensorChartDialog, the replay dialog, refers to every resource by a bare integer literal. That covers its layout, its views, its sounds, its strings, its colours and its drawables. The numbers say nothing about what they point to, so the code is hard to read and review. They also break without any warning when resource IDs are renumbered, for example after a resource is added or removed. The dialog should refer to each resource by its generated symbolic name, so the code is self-describing. This matches the work being done in the other activity and dialog classes.

Right now SensorChartDialog builds its UI from magic numbers. It calls setContentView(2131492919) and findViewById with values like 2131296540 and 2131296572. It loads sounds with soundPool.load(activity, 2131755009, 1) and reads its settings keys from getString(2131820587). It picks the trail colour and marker drawables from pairs of integers inside ternaries. None of these literals is tied to the resource table at compile time, so if the aapt-assigned IDs shift, the dialog silently inflates the wrong layout or gets null views.

The fix is to import com.dalreto.sensor.R and replace each literal with the matching R field. The other classes being converted at the same time help confirm the mapping. BaseActivity loads the same two sounds, 2131755009 and 2131755011, and names them R.raw.click and R.raw.toggle. BaseActivity and MainActivity4 treat 2131820587 as R.string.app_name in the same ".properties" and ".temporary" key pattern. The rest I map from how each ID is used in this class. The layout becomes R.layout.replay_dialog. The views become replay_root, replay_chart, mode_text, monitor_switch, play_button, replay_seek_bar, progress_label, status_text and close_button. The colours become Tomato and DodgerBlue, the markers ic_p1 and ic_p2, and the play state ic_pause and ic_play. The status string becomes elevation_format. I have to check each name against the actual resource files, because a wrong name only compiles if a resource with that name happens to exist.

I could keep the literals and add comments, or define local constants in the dialog. Both keep the coupling to specific numbers, which is the actual problem. Only the generated R class tracks renumbering, and the other classes are moving to it, so using R here keeps the codebase consistent.

The ternaries need care. For the colour, monitorMode == 1 chooses Tomato and anything else chooses DodgerBlue. For the marker drawable, mode 1 chooses ic_p1 and otherwise ic_p2. For the play button, playing true shows ic_pause and false shows ic_play. The branch order has to stay exactly as it is, and I leave all other logic untouched. That includes the tablet check, the NumberFormatException exposure on VOLUME and NAVIGATION, and the MONITOR fallback to 2. The R import sits in a different package from app.dialogs, so it must be explicit. The class also refers to a type qualified as R0.l_2. That is a separate identifier and does not collide with the imported R, but I'll make sure the compiler agrees.

Other callers still need a look. ActionDispatcher opens this dialog with the tag getString(R.string.replay). Anything else that still uses raw IDs for shared resources like app_name should be converted in the same sweep so no file is left mixing the two styles. If R is generated with non-final fields, nothing here breaks, since none of these IDs appear in switch cases in this class.

A test should open the dialog in both monitor modes and check four things. The root layout and chart are found and sized. The switch state matches monitorMode. The play button's background toggles between the play and pause drawables through setPlaying. The status text shows the elevation string only when maxValues[4] is above zero. A resource-level check that every referenced R name resolves is covered by compilation itself.